During a transient audio focus loss, tapping a music button that is already playing still stops it, even though the focus-loss toast is meant to block music taps. The tap should change nothing except showing the focus error, so playback isn't disturbed while focus is away.

In the music tap handler of SoundPlayerController, the `activity.isAudioFocusLost()` check sits late in the else-if chain. It comes after the branch that stops an already-playing sound and after the `isLocked` premium branch. So while focus is transiently lost, tapping a lit music button logs "stop_", calls `soundsService.stop` and turns the button off. Only a tap that would start playback gets the `R.string.error_focus` toast. That is inconsistent: the user can change what plays while the app is supposed to be silent.

I'll move the focus check to the front of the chain so a focus loss short-circuits every tap. This also means a locked sound shows the focus toast instead of the reward dialog during a loss, which seems acceptable since nothing can play anyway. A test should pin down the sequence: with farmyard and piano playing, simulate `AUDIOFOCUS_LOSS_TRANSIENT` and tap piano. The test then checks three things: the latest toast is the focus error, the playing list is unchanged, and piano stays lit. After that it restores focus.